Several screens build a "geo:0,0?q=" directions link from a branch or ATM address. Each one repeats the same encoding by hand: escape street, city and postal code for the URI, keeping spaces, then turn spaces into '+'. Because the logic is copied, a fix in one place can miss the others and the screens can drift apart. All of them should share one encoding rule. The query the map app receives should stay exactly as it is today.

Today, FloatingActionShortcutsManager, BottomTabsController and two BranchesFragment classes each call Uri.encode(part, " ").replace(" ", "+") on the street, the city and the zip or postal code. They then join the three parts with ", " into the geo query. The comment above the shortcuts call gives an example: "12 Main St", "Toronto", "M5V 1A1" becomes "12+Main+St, Toronto, M5V+1A1". I want one static helper in WebUtils, encodeMapQueryPart, that holds exactly that expression. Every call site will use it in place of the copies. WebUtils already holds the URI helpers, so it is a natural home. A separate address formatter that also does the joining would be tidier. But the call sites differ: two pass the parts as format arguments, and one BranchesFragment builds local variables first. The FloatingActionShortcutsManager block also builds its own string. So I'm only factoring out the per-part encoding and leaving the String.format joins alone.

The behaviour must not change. The ", " between parts stays unencoded, and null handling stays as it is. The callers check only the street, only the address object, or nothing at all before encoding, and I'm not adding any checks. Each touched file needs the WebUtils import. A unit test should pin down that encodeMapQueryPart("12 Main St") gives "12+Main+St". It should also check that characters such as '&' or ',' inside a part come out percent-escaped.